The fund screen's message handler switches on bare numbers such as 328, 329 and 110 to tell apart third-party re-login success or failure and the arrival of the user's details. Nobody can read these without looking up what each number means, and they could drift from the codes that senders actually post. The handler should name each message by its meaning, in line with the other account-related screens, and behave exactly as it does now.

In FundActivity, onHandleReceive treats case 0 and 328 as a successful re-login: it dismisses the loading dialog and shows "重新登录成功". Case 2 and 329 mean re-login failed: it shows "重新登录失败" and opens MyLoginActivity with the "relogin" action. Case 110 casts msg.obj to UserDetail and fills in the avatar and nickname. The numbers are magic values that are probably shared with whatever posts these messages, perhaps SyncHelper. The same literals appear in AccountManageActivity, MyProfileActivity and SettingActivity, which are moving to the same named constants, so this file should reference the shared HandlerConstant class instead of defining its own. I leave 0 and 2 alone, because those codes are handled that way in the other screens too.

The one real risk is a wrong mapping. LOGIN_THIRD_PART_SUCCESSFUL has to equal 328, LOGIN_THIRD_PART_FAILED 329, and GET_MY_INFO_SUCCEED 110. They also need to be compile-time int constants, or the switch will not compile, and no two labels may collide. I will check their values in HandlerConstant and confirm that the senders use the same codes. A small test can assert those three values and check that a message with what set to 110 still updates the name view.